Reminders set between 00:00 and 00:59 do not show their time properly when the alert fires, because such times are stored as a bare number from 0 to 59. On Android 8.0 and newer, the reminder notification never appears at all. A user who sets a measurement reminder at any time of day, on any current device, should get a correctly timed alert and a visible notification.

The alert activity takes the third comma-separated field as an HHmm time without a colon, and the branch after it handles the three-digit h:mm case. The editor stores the time as a number, so anything in the first hour of the day arrives as one or two digits. Those lengths probably fall through every format branch and produce a wrong or missing time. The smallest fix is to left-pad short values to four digits right after the split, so 5 becomes 0005 and 59 becomes 0059. Everything downstream then sees the shape it already expects. Three- and four-digit values keep their current path.

The notification is built with NotificationCompat.Builder(this), which attaches no channel. From API 26 the system drops such notifications. On 26 and above I create a "reminders" channel at high importance, named from reminder_string_title, then post through Notification.Builder with that channel, the same small icon, title and text, and the same id. After that the method returns early. Creating the same channel again is harmless, so doing it on every fire is fine. Older devices keep the existing builder. The Robolectric reminder test should fire a reminder and assert that a notification is posted, and it should also cover a time such as 00:30.